When ambient display (doze_enabled) is on, the always-on display toggle cannot be turned off cleanly. After it writes doze_always_on to 0, the state still reads as on, so the toggle escalates to the root tier. The reported AOD state should reflect only the always-on setting.

Right now getCurrentAODMode returns true if either doze_enabled or doze_always_on is non-zero. executeAODToggle writes only doze_always_on. On a device where ambient display is enabled, switching AOD off sets doze_always_on to 0, but the check still sees doze_enabled at 1 and reports on. The doc comment already admits this, and the toggle then moves on to the root tier. The cause is that two separate settings are combined into one state.

I could make the toggle also clear doze_enabled. That would silently turn off the user's ambient display, which is a different feature, so I'll make the read match the write: only doze_always_on counts. A test should set both keys to 1 and run the AOD control to off. It should then check that doze_always_on is 0, that getCurrentAODMode is false, and that no activity is started as a fallback.